The team contact screen has two ways to start a group call, and they behave differently. One opens the member selector: every member is listed, and all are pre-selected when the team is small. The other starts a multi call for the whole team at once, with no chance to choose who is called. Both entries should open the same member picker, and an empty team should show the usual toast. In the same screen, the calls that tidy up pending join approvals and the approval count should match the operations the team manager actually provides.

Right now the screen has two call paths. The first is the click listener around the "0X8005EDF" report. It reads memberAdapter.getMemberList() and builds a SelectorMemberInfo for each TeamMember, using the card name, uin, type, normalized phone and a score of 1.0. When there are 9 members or fewer, it copies the whole list into the selected set. Then it calls MemberSelectorFragment.startSelector with mode 2. If the list is null or empty, it shows the team_is_empty toast instead. The second path is the case that reports "0X8005EDE". It skips all of that and calls QCallUtils.startMultiCall with a cast to MainActivity, the team's confUin and fixed numeric arguments. So the same user intent, calling the team, gives a picker in one place and an immediate whole-team call in the other.

The fix is to move the selector-building logic into one method on the fragment and have both entries call it. I considered keeping startMultiCall in the second entry and only pre-selecting everyone, but that still bypasses the picker, which is the inconsistency I'm trying to remove. Copying the block into the second case would work too, but the two copies would drift. One shared method keeps the 9-member pre-selection rule and the empty-team toast identical for both. Dropping the direct startMultiCall call also removes that entry's cast to MainActivity.

The two statistics reports stay where they are. Each entry still reports its own event ID before it calls the shared method. That way the reports can still tell which entry the user tapped.

The edge cases are the ones the existing block already handles. A null or empty adapter list gets the toast, not an empty selector. At exactly 9 members everything is pre-selected, and at 10 nothing is. The member list comes from the adapter, so if the adapter hasn't been filled yet, both entries now show the empty-team toast. Before, the second entry would have started a call anyway. I think that is the better behaviour, but it is a visible change.

Separately, this fragment calls team manager methods whose names no longer fit what they do. In onPause it calls removeJoinApprove(team.confUin), which clears every pending approval for the team; I'll switch that to removeJoinApproves. In the join-processed callback, cases 0, 7, 9 and the applicant-invalid branch call updateTeamMember(teamUin, applicantUin), but what they mean is "drop this applicant's pending approval entry"; those become removeJoinApprove(teamUin, applicantUin). The trailing updateTeamCache(team, 0) resets the approval count, so it becomes updateApproveNum(team, 0). Other screens are being moved to the current manager and handler API at the same time. I still need to check that the manager actually has these three methods with these signatures, and that the singular and plural removals don't clash as overloads.

For tests, I'd pin down the following. Both entries open the selector with the same member and selected lists, and each still reports its own event ID. An empty team shows the toast from either entry. Nine members are pre-selected and ten are not. For approvals, each of the handled error codes removes exactly that applicant's entry and resets the approval count. Pausing the fragment clears the team's pending approvals and unregisters the listeners as before.